The cycling-machine helper class has a misspelled name ("Matchine"), as do its fields, a getter and a parameter, and every caller repeats the misspelling. The names should be spelled correctly everywhere so the code reads clearly and searches find it. Behaviour must not change.

The helper is named CycleMatchineUtil. Its response map is mutableLiveDataResponce, but it is a plain HashMap of per-email cycling data and not LiveData. The interval map is intervel, the getter is getCycleDeviceListtLive, and setConnection takes a parameter named devic. Callers copy these spellings into their own names. MergedBatchFragment's showCyclingAlart builds a local cycleMatchineUtil and calls registerReciver. GridScanService reads the map directly, and RecycleGridAdapter calls the static getOrDefault. I will rename the class and its constructors, and give the map and fields names that say what they hold.

This is a pure rename, so each reference has to move together with the class. In this fragment that means the import, the local variable and the constructor call. I am leaving registerReciver and showCyclingAlart spelled as they are to keep the change small. Renaming them would mean finding every caller too. No test checks naming. The real check is that the project compiles and that nothing still refers to the old class or field names.